A zoomed dialog that is closed twice (for example by a double tap, or by back during its shrink animation) restarts the shrink and notifies its close listener a second time. This can repeat actions such as update or delete. A second close while the layout is closing should do nothing.

Right now `_close` guards only on `getParent() != null`. With a `zoomAnimation`, the view is removed only after the shrink ends, so it stays attached for the whole animation. A second close in that window passes the guard, calls `zoomAnimation.shrink` again and tells the listener again. The comment already promises that repeated close calls do nothing, but that only holds once the view is detached.

I'll add a private `closing` flag to ZoomableLayout. It is set when the animated path begins, and `_close` returns false while it is set, so callers see the same "nothing to close" result as for a detached layout. The non-animated path detaches right away, so the parent check already covers it. I still need to look at whether a layout instance is ever reattached and reused after closing, because the flag would then have to be reset. A test should close twice during the shrink and assert the listener fires exactly once.